The view injector no longer matches the classes it serves. The settings and faces-list screens have renamed their preferences-store field, and the base injector's hook for the Band 4 face detail screen has a new name. The injector must compile again and keep injecting as before.

Today `ViewInjector` overrides `injectFaceDetailBand4(FaceDetailBand4)` from `InjectorBase`. For `Settings` and `FacesList`, it assigns `appComponent.deviceManagerProvider.get()` to a `sharedPrefsStore` field. Those two screens now expose the store under a different field name, and the base class's hook for `FaceDetailBand4` is now `onBandReady`. The method carries `@Override`, so it has to take the new name. The assignments also have to target the new field, or the class won't build. I can't keep the old names as aliases for an override, so I'm renaming the method and the two field targets and leaving each body's logic untouched. `onBandReady` still only pulls a `SharedPrefsStore` into an unused local, exactly as before.

This is scoped narrowly. `SearchList`, `TopDownloads`, `FavouriteList` and `TopDownloadsViewModel` still declare `sharedPrefsStore`, so any injection code for them keeps that name. I should still check other callers of `Settings` and `FacesList` for the old field name. A test should build the injector and check that `Settings` and `FacesList` each receive the `deviceManagerProvider` instance in their renamed field.